In the DAO classes, save and updade first build an empty ContentValues and then throw it away by reassigning the variable to the result of getContentValues. The wasted allocation and extra line add noise and mislead readers. Each method should just use the values getContentValues returns.

In UsuarioDAO.save and updade, a new ContentValues is created and then immediately replaced by what getContentValues(usuario) returns. The first object is never read, so it is a dead store. It costs an allocation and suggests the code is merging into a prepared container, which it isn't. The fix is to declare the variable and initialise it from getContentValues in one statement. Behaviour stays the same: db.insert still gets the same values and its id, including -1 on failure, is still copied onto the object, and db.update still targets "id = ?".

The same pattern appears in the other DAOs, including CursoStatusDAO, EstadoCivilDAO, DicionarioDadosDAO, IdiomaDAO and SystemMessengerUserDAO, so I'll clean them all up the same way. I'm not fixing the updade misspelling here, because renaming it would break callers. No new test is needed. Existing save/update round-trips should still pass unchanged.